If the poll loop has already ended through stopRunning, a later resume on the push poller still marks it as running. The push worker then never starts a new loop, and polling quietly stops for good. After the loop has ended, resume should leave the poller reported as not running so that the next start actually polls again.

Right now resume() checks only whether running is false. If it is, resume sets running to true and calls wakeup(). That works only while some thread is still inside pollLoop and able to be woken. Once stopRunning has let pollLoop return, nothing is left to wake, yet isRunning() reports true. The push worker, which probably starts a loop only when the poller says it isn't running, then never starts one. I'll have start() keep a count of threads inside pollLoop, incrementing before the call and decrementing after it returns. resume then revives only when that count is above zero. Both methods are synchronized, so the count stays consistent between them. A plain boolean would be wrong if more than one start could overlap, so a count is the safer choice.

The other branch, where wakeupPending is handled, stays as it is. If an exception in pollLoop could skip the decrement, the count would drift. I need to check whether pollLoop can throw, and use a finally block if it can. The test should start a loop on its own thread, wait until it reports running, stop it, and join the thread. It then calls resume and asserts that isRunning() is false.